In non-default action bar modes, the capsule menu uses one view to display the menu and a different view type to handle the exit and more buttons. MenuManager builds the display view but hands click listeners only to the other type. So an app in a custom action bar mode can end up with exit and more buttons that ignore the listeners the host sets. I want one in-app menu view that both shows the menu from the window settings and takes those listeners. Custom-mode menus should then respond to exit and more taps the same way every time.

Today MenuManager picks its menu from the action bar info. When it is absent or its mode is "default", it uses MoreMenu with a NormalMenuView or DragMenuView. In any other mode, setupMenu creates a MenuDisplayView and calls setDisplayInfo(windowConfig) on it. The two public hooks for button clicks are setExitClickListener2 and setMoreListener. Both act only when menuView is an ExitMenuView, and otherwise do nothing. If MenuDisplayView is not an ExitMenuView, which is probably the case, every listener set in non-default mode is silently dropped. The menu shows, but its buttons are not wired. The cause is that displaying the menu and handling its buttons live in two separate types, and the manager only ever builds one of them.

One option is to keep both types and have the manager cast to whichever is present. Another is to make MenuDisplayView extend ExitMenuView. Both keep two names for one role and leave the instanceof checks easy to drift again. I would rather have a single InnerAppMenuView that carries setDisplayInfo as well as setMoreClickListener and setExitClickListener. setupMenu constructs it, and both listener hooks test for it. That way the view created and the view checked cannot disagree. The ExitMenuView and MenuDisplayView imports go away. The comments in the constructor and in addMenuView that name MenuDisplayView need to name the new type, so they keep matching the test in setupMenu.

I am keeping which hook calls which setter exactly as it is now. setExitClickListener2 still forwards to setMoreClickListener, and setMoreListener still forwards to setExitClickListener. The names look crossed, so whether callers rely on that pairing still needs a look before anyone touches it. Some things also need checking in the rest of the project. The new view must be one of the types that addMenuView sizes with the action bar height below the status bar unless full screen, as its comment says. Its setDisplayInfo must accept the type of windowConfig, since the related AppBarMenuView now takes a PageConfig. Any other code that casts to ExitMenuView or MenuDisplayView must move over too. In default mode the listener hooks should still do nothing, as long as the normal and drag views are not the new type.

A test should build the manager with a non-default action bar mode. It should call setMoreListener and setExitClickListener2, then tap the view's buttons and check that each listener fires from the button it is currently routed to. It should also check that setDisplayInfo is applied from the window config. A second case, with null or "default" action bar info, should confirm that the listener hooks do not touch the normal or drag menu.